Only the Mine-tab tests reach into ARouter's private state so that screens open from the current test's Application. Any other test that starts screens through ARouter can still end up on an earlier test's Application. Every test should route from its own Application without each test class patching private internals.

Today `MineTestBase` has a `@Before` method, `routeFromThisApplication`. Before each Mine test it uses reflection to load `_ARouter`, opens its static `mContext` field and sets it to `RuntimeEnvironment.getApplication()`. The comment explains why: `ARouter.init` runs only once per process and keeps the first Application it sees, while Robolectric gives every test a new one. The workaround lives in one subclass, so only Mine tests benefit. It also depends on a private field name that an ARouter update could change without warning.

I would rather fix this once, where the test Application or ARouter is set up, probably in `AppTest` or the app's own init path. That place still needs a look before I rely on it. With that fix in place, the Mine hook is redundant and I drop it, together with the `Before`, `RuntimeEnvironment` and `Field` imports. A test should show that Mine screens still open after earlier tests have run in the same process, so that a stale Application would be caught.